UserPresenter no longer compiles. The shared network presenter base class renamed its hooks, and the API service renamed the endpoints this presenter calls. The friend-add button on the user screen now goes through the presenter's user-loading method, which has to send the add-friend request. UserPresenter needs to build and send its requests against the current base class and service again.

Today UserPresenter overrides getCall and onResponse from NetworkPresenter. It builds its main call with getApiService().getUser(user.userId), and its two Rx requests go through loadUser(encoded id, raw id) and loadMonthIndex(userId). The base class now expects createCall2 and onSuccess, and the sibling presenters (ActGameDetail, AccountDetail, AreaGame, TradeDetail) are moving to those names too. So I rename the overrides here the same way. createCall2 still returns createCall(), which builds a fresh Call each time, and onSuccess keeps the isInvalidResponse guard before handleResponse. I could add a small adapter in the base class instead of renaming, but that would leave this presenter out of step with all the others.

For the endpoints, the main call becomes getUserHome(user.userId), and user must still be non-null. The two-argument request becomes addFriend, with the same URL-encoded text id plus the raw id. That matches UserActivity, whose add button now calls mPresenter.loadUser(getBaseUser().userId). The second request now goes through deleteFriend(userId) and is still handled by AccountDetailSubscriber. Its comments and subscription field still talk about months, so that method and the delete-dialog wiring in UserActivity need a look. The cancel-before-subscribe rule stays as it is. A test should check that the add button triggers addFriend with both id forms, and that onSuccess skips invalid responses.